Quest rewards and earned tokens can apparently vanish when a player's inventory is full: the player is told they got something but never receives it. Also, on every template except skyblock, the quest reward text shows the quest's own reward description rather than the item and XP the player actually gets. Rewards should always reach the player, even with a full inventory, and the displayed reward should match what is granted on every template.

Both the token grant after quest progress and `reward` hand items over with `player.addItem`. With a full inventory that call probably leaves the stack undelivered, while the player still sees "Token earned from quest progress!" or "Quest complete…". I'll switch both sites to `player.getInventory().placeItemBackInInventory`, which I expect to fill existing stacks and free slots and drop any remainder at the player, so nothing is lost. Partial stacks matter too: the count from `addTokenProgress` or `rewardCount` could exceed free space, so any overflow has to be handled and not silently dropped. The chat and overlay messages stay as they are.

The text mismatch comes from `rewardText`: only the `"skyblock"` branch names `rewardName(templateId, quest.key())` and the XP, and every other template falls back to `quest.reward()`. Yet `reward` always gives `rewardItem(templateId, quest.key())` plus `quest.xpReward()` XP, whatever the template. Rather than teach `quest.reward()` to describe the hashed item, I'll drop the special case so every template uses the rewardName-and-XP format; the item pool still varies by template inside `rewardItem`. `quest.reward()` may become unused here, which is worth a check. Tests should confirm that a full inventory still yields the reward and token items (dropped if needed), and that for a non-skyblock template the text names the same item `rewardItem` gives along with the clamped XP.